When a week is picked near the turn of the year, the value shows the wrong year. A late-December day that falls in week 1 gets the old year, and an early-January day in week 52 or 53 gets the new one. The year shown should be the one that week belongs to, so the value names a real week.

Today the week case builds the result from two pieces. The first is simpleDateFormat applied to weekDate, which I take to be the picked year. The second is "W" plus calendar.get(3), which is WEEK_OF_YEAR for the picked year, month and day. The year is the calendar year of the day and the week is the locale's week number, so they disagree at the boundary. Take 30 December in week 1: it prints the current year with W1, which points almost a year back.

I keep the existing pieces and adjust weekDate only at the two edges. If the week is 1 and the month is December, I move to 1 January of year + 1. If the week is 52 or more and the month is January, I move to 1 January of year − 1. The deprecated Date constructor needs the −1900 offset. I read the week once so the value printed is the same one tested. Using getWeekYear would be neater, but I stay close to the current style. Tests should pin down a late-December date in week 1, an early-January date in week 52 or 53, and a mid-year date, which must stay as it is. The week numbering follows Calendar's default locale, so the tests should fix the locale.